The database constructors label the values they forward to the shared base constructor inconsistently and misleadingly: the paged database calls it a buffer count, the cached one a decompression concurrency and a write page buffer size. Callers can easily pass the wrong numbers. Parameter names should say what the values actually are.

In `PagedSliceDatabase`, the constructor takes `bufferCount` and passes it as the fifth argument to super, with `maxDepth` sixth. `CachedDatabase` calls the same super constructor with the same argument order, but names its fifth and sixth values `maxDecompressionConcurrency` and `writePageBufferSize`. Both cannot be right. Given that `maxDepth` sits in the sixth slot here, the base constructor probably takes a file buffer size followed by a max depth, so "buffer count" understates it and the cached names are simply wrong.

I will rename the paged parameter to `fileBufferSize` and keep the order and the forwarding unchanged, so behaviour here stays the same. I will align `CachedDatabase` at the same time, renaming its parameters to `fileBufferSize` and `maxDepth`. I considered reordering or adding overloads, but renaming is enough. I still need to check every caller of both constructors, especially the cached one, to make sure the values passed really are a file buffer size and a depth. A test should build each database and confirm that the buffer size and the max depth reach the base class unchanged.